In ButtonFactory, the height computed for the goal group lives in a local named lineSizeY2, which says nothing about its meaning and sits awkwardly beside lineSizeY and lineOffsetY. It should be renamed to show it is the goal group's height, so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the layout code computes sizeX + gapX + lineSizeY + padding + padding and stores it in lineSizeY2. It then feeds that value into Math.max against lineOffsetY, and also passes it as the height to goalGroup.setSize alongside cursorX. The nearby comment explains that the outer group takes the height of the taller of the two groups, so this value is really the goal group's height. The "2" suffix hides that and makes it look like a second line size. I am renaming it to goalGroupHeight instead of reworking the arithmetic or pulling out a helper, because the goal is readability with no behaviour change.

The variable is declared inside this block and only used in these three places, so renaming those covers everything. I still need to check that no other local in the enclosing method already uses the name goalGroupHeight. The expression, the offsetX update and the setSize call all stay the same, so no new test is needed. Existing layout tests or a visual check should show identical goal group sizes.